The router and chat-room stub classes mark their parameters, and the `getRoomId` return value, with an annotation called `e_2` from the `oj` package. The name gives no hint of what it means. Readers, the IDE and the Kotlin compiler cannot tell that these values may be null, so callers get no nullability checking or warnings. I want these stubs to carry a standard, widely recognised nullable marker, so the contract reads clearly and tooling enforces it. The empty method bodies, signatures and runtime behaviour must stay exactly as they are.

Today `LoginJumpRouter`, `LoginActivityRouter`, `RadioJumpRouter`, `DefaultChatRoomLauncher` and other classes import `oj.e_2` and place `@e_2` on almost every reference-typed parameter. That covers `Context`, `Activity`, `BaseActivity`, `FragmentActivity`, `String`, `DataLogin`, `GiftResult`, `List<Long>`, `FragmentManager` and the listener types. In `DefaultChatRoomLauncher` it also sits on `getRoomId`, which returns null. Primitive parameters such as `long userId` or `boolean isOpen` carry no annotation, which fits a nullability marker. The method bodies are empty apart from the constant returns in the chat-room stub. The Javadoc already says nullness is tolerated, for example that `userInfo` "is never dereferenced in this body". So the annotation is clearly meant to say "may be null". Its name just doesn't say so, and it is unclear whether any tool reads it at all.

That is the real problem. A marker nobody recognises gives Kotlin callers platform types instead of nullable types, and Java static analysis gets no signal. The fix is to swap every use of `@e_2` for `org.jetbrains.annotations.Nullable` and change the import to match. Each method keeps its exact parameter list, order and modifiers, so the `@Override` relationships with the `app.jump` interfaces and `ChatRoomController` still compile.

I choose the JetBrains annotation over `androidx.annotation.Nullable` or `javax.annotation.Nullable` because Kotlin and IntelliJ-based tooling both understand it directly. These stubs implement interfaces in the `app.jump` package that probably have Kotlin callers. The other obvious option is to delete the annotations altogether. That would make the code honest but would throw away the nullability contract the comments describe, so I keep the information and only change the marker. I should check that the JetBrains annotations artifact is on the compile classpath of every module I touch. It probably already is, but I don't want to rely on it without looking.

Edge cases are mostly about consistency. The return annotation on `getRoomId` has to change together with the parameters. A method-level `@Nullable` on a `String` return is valid for the JetBrains annotation, since it targets methods as well as parameters. Boxed `Long code` in `jumpToUserCard` is a reference type and gets the annotation like the others. Nothing changes at runtime: the bodies stay empty, `isRoomOpen` still returns false and `getRoomId` still returns null. The interfaces being implemented may carry the same `@e_2` marker. If they do, they should switch too, so that overriding signatures don't disagree on nullability and trigger IDE warnings. That still needs a look.

The change runs across many files, not just this one. Every file that imports `oj.e_2` should move over in the same step, so the old annotation can eventually go away. I'll search the project for any remaining references before considering the work done. Import ordering and the blank line before the class Javadoc are cosmetic, but I'd rather leave them tidy.

For testing there is little behaviour to pin down, because the bodies are empty. The useful checks are that the project compiles with the new import in each module, and that no references to `oj.e_2` remain. A small Kotlin call site could confirm that passing `null` to, say, `jumpToLoginHome` or reading `getRoomId()` is typed as nullable. Any existing tests that call these stubs with null arguments should keep passing unchanged.